The timeshift player still reads positions, durations and seeks through an older engine surface: a window index, a three-argument seek with a flag, and a listener field it sets directly. The rest of the player layer has moved to the current ExoPlayer-style API, based on media items and a session availability listener, so this class no longer fits with its neighbours. Position, buffered position, duration, seeking and release should work through the same engine API as everything else. The timeshift arithmetic and clamping should stay exactly as it is today.

Today every engine call in this class goes through `player`. That covers the timeshifted branches of getCurrentPosition and getDuration, the engine time used in the buffered-position calculation, both seek paths, and release. Seeking uses `player.seekTo(player.getCurrentWindowIndex(), target, false)`. Release nulls `player.listener` directly and then calls `player.release()`. The neighbouring controller already asks its engine `isCurrentMediaItemLive()`, `getCurrentPosition()` and `getBufferedPosition()` and reads `stream.getStreamType()`. The new adapter talks to an `ExoPlayer` through `getCurrentMediaItemIndex()`, so this class is the one still on the old surface.

My plan is to send all these calls to the playback engine's current API rather than keep a shim that translates the old names. Where a direct replacement exists, a shim would only hide the mismatch. Window index becomes `getCurrentMediaItemIndex()`. The seek drops its trailing boolean and becomes `seekTo(index, position)`. For release, instead of writing a field, I clear the listener with `setSessionAvailabilityListener(null)` before `release()`. That method name suggests the engine may be a cast-capable player, though I should confirm what the field's type actually is.

The live seek has the subtle arithmetic, so I leave its logic alone. scheduledEndPosition is the engine duration when the stream is timeshifted and that duration is positive. Otherwise it is derived from the live edge, minus 30_000, and it stays null when there is no live edge. A null upper bound must still mean "no upper limit" in `RangesKt.coerceIn`. To make sure the nullable generic overload is picked, I box the value and the lower bound of 0 explicitly. In the buffered-position path, the engine time is still compared against the unset sentinel -9223372036854775807L and against `playStartMs >= 1_000` before the relative offset is computed. Only the source of the engine time changes.

Other places still need a look. The base class has to expose the engine under the new name, and any other subclass that wrote to `player.listener` or used the three-argument seek must move as well. Listener cleanup order matters. `listeners.clear()` and clearing the session listener should both happen before the engine is released, so no callback can reach a half-torn-down player. The callback reference is nulled afterwards, as it is now.

Tests should cover several cases. For a live stream, seekTo should clamp the target to 0 at the low end and to the engine duration when that duration is positive. With no positive duration and no live edge, it should not clamp at the top at all. A non-live seek should pass positionMs unchanged, together with the current media item index. getCurrentPosition and getDuration should return the engine's values when timeshifted and -1 when the stream is neither live nor timeshifted. Release should clear the session availability listener before the engine is released.